The startup splash misbehaves in two ways. The app's sonocaddie folder on external storage is built at the wrong path, because the storage parent and its name are run together without a separator. Begin, Login and LoginUserInfo all share this mistake. Also, if the user leaves the splash before its delay runs out and then comes back, the app stays on the splash and never moves on. Returning once the splash has finished must not bring up the first-run prompt again. The storage check should count only properly mounted storage as usable.

Right now SDCARD_PATH is getParent() plus getName() plus "/sonocaddie" with nothing between the first two parts, so "/mnt" and "sdcard" become "/mntsdcard". SDCARD_FILE then points to a folder that is not under the external storage root. Login and LoginUserInfo build the path the same way, so all three need File.separator added. The storage check has a related weakness: it accepts any state that is not MEDIA_REMOVED or MEDIA_BAD_REMOVAL. That lets unmounted, shared or read-only storage through. I'll require MEDIA_MOUNTED instead of adding more excluded states to the list.

The splash works by posting the waiting runnable from onCreate, probably with postDelayed. onPause removes that callback, and nothing posts it again, so a pause during the wait leaves the user stuck. I'll add onResume to post waiting again after 1500 ms. That means the wait starts over rather than picking up where it stopped. A flag, bWaited, is set inside run(), and onResume only reposts when the flag is false, so GoNext does not run a second time after the splash is done. Before posting I also remove any pending callback, because onResume runs right after onCreate on first launch and that would otherwise queue waiting twice. I should confirm where onCreate posts its callback.

The tests should check three things. After startup, a sonocaddie directory exists under the external storage directory. Pausing during the splash and then resuming still produces the first-run dialog. A later pause and resume leaves that same dialog in place rather than opening a new one.